The customer display request built for the TRT client uses field names that no longer match what the display request type expects. The app fails to compile, and the screen loses the logo, timestamp, amounts and item lists. Pass the same values under the names the request now uses.

The display code builds a request for trtApi.display with currency, placeName and placeId, and then logoUrl, timestampMS, amount, due, items and paidItems. The request model's parameters have been renamed to placeLogo, timestamp, amountToPay, discount, order and payment, so the old named arguments no longer resolve. The values themselves stay the same: the 3-inch bill image from printRepo.defaultPrintableBill, TimestampUtilWrapper.getTime(), amount, due, orderItems, and the active session's billMovedPaymentItems mapped through toCustomerDisplayItemList. I only rename the arguments and do not restructure how they are built. Elsewhere the project is moving some accessors to property-style access, for example defaultPrintableBill, while the repository getters become function calls.

Passing due as discount looks odd semantically. I keep the mapping as it is and flag it for a later look, but I don't change behaviour here. Other callers that build this request probably need the same renames. A test should build the request from a known session and check that each field carries the expected value. The null cases matter most: a null placeLogo when there is no default bill, and a null payment when there is no active session.